The data preparation worker no longer fits the panel that owns it. It still reads the panel's old sampling and filtering switches and objects, calls an attribute-enabling method on the owner, and re-enables a sample button. None of these line up with what the owner exposes now, so the worker is out of step with it. I want the worker brought in line with the owner's current members. The two-stage attribute processing and the button and status handling when a run ends must behave as they do today.

At present, background processing runs two optional stages over `attrList`. The first stage runs when `owner.samplingEnabled` is set and a `sampler` exists. It calls `filterAttributes`, stores the result back with `setAttributes`, and replaces the list only if the result is non-null. The second stage does the same with `owner.filter`, guarded by `useFilter && !filterOn`. In `done()`, a successful run calls `owner.enableAllAttributes()` and fixes the state of the execute, ok and preview buttons. On every outcome it re-enables `sampleButton` and `closeButton` and disables the stop button. The trouble is that the owner now exposes different members. Judging by the sibling workers, which move to `messagePanel`, `extraFile` and static helpers such as `ControlPanel.completeInput(owner)`, this worker needs the same treatment.

I will keep the structure and change only the references. The first stage becomes `dateTransformEnabled` with `attributeMapping.selectAttributes` and `setRenamedAttributes`. The second becomes `splitEnabled && !initialized` with `nominalExpander.expandAttributes` and `setTargets`. The success path calls `ControlPanel.showAttributeTable(owner)`, and the always-enabled button becomes `iconButton`. I prefer this to reshaping the stages into something new, because the order matters: the first stage runs before the second, and a null result keeps the previous list. The negated guard on the second stage must stay negated. The in-line comments still speak of the sampler, the filter and `filterOn`, so I should probably update them too. I still need to confirm that `showAttributeTable` has the same effect as the old enable call.

A test should cover four things. It should check that the class compiles against the owner. It should check that the second stage sees the output of the first. It should check that a null result from either stage leaves `attrList` as it was. It should check that the second stage is skipped when `initialized` is true. Finally, it should confirm the button states after a successful run and after a cancelled or failed run, including that `iconButton` and `closeButton` end up enabled and the stop button disabled.